The core gdxUnBox2d library has renamed its animation-end callback and its state and actor-type enums. Our player skill states still use the old names, so they no longer compile. They need to build against the current core API while behaving exactly as before.

Right now this Skill2State overrides onComplete. When any animation ends, it sets the player back to ActionState.IDLE and makes skillEffects loop "skill2_2" at 1.25 speed. The core package now exposes AnimState and EntityType, and the State hook is called onAnimationEnd, so the import and the override both break. I'll rename all three and leave the bodies alone. I could keep a forwarding onComplete in the State base class, but that would leave two names for one hook. Another option is a deprecated enum alias, but it would only hide the mismatch. A straight rename keeps the code in step with the library.

The @Override annotation is useful here. Any state I miss will fail to compile rather than quietly never being called. The same edit covers AttackState, Skill3/4State, WhipSkill3State, SpearSkill2State (which also uses EntityType.PLAYER and EntityType.MOB), Skill10State, lorvador's Skill2State and BowSkill4State. BowSkill4State still returns to idle only for "bow/skill4". Probably other callers need a look too. A test should pin down that the end of an animation sets IDLE and restarts skill2_2, looping, at 1.25.